The single-hotspot screen shows only a plain title and the raw hotspot. It should instead show the hotspot's card, its date, topics and source, and the analysis items of its first cluster. Those items should show as loading until they arrive, so users see the related coverage and not an empty or misleading list.

Right now HotspotsCoordinator builds uiState by merging HotspotLoader and UiStateFlow in a channel flow and sharing it in the ViewModel's scope with a 5000 ms stop timeout. Its initial value comes from Comparators.INSTANCE, which is unclear and does not fit what the flow emits. UiStateFlow also maps each repository result down to `it.data ?: emptyList()`. That drops the loading and error state, so the screen cannot tell "still fetching" from "no items". I want UiStateFlow to pass the Resource from getWodByWodParams straight through. Then uiState begins at Resource.loading(null), which matches the element type and gives the card an honest first frame.

I keep the same merge and sharing, with the same stopping timeout. Only the element type and the initial value change. The Comparators import goes and Resource comes in. LoaderScreen has to collect both the hotspot and uiState and hand them to HotspotCardContent, along with the context, the navController and viewModel.aoi. HotspotCardContent then takes typed State holders. One edge case: a hotspot with no cluster ids still makes the request, just without adding a cluster id. A test should open LoaderScreen for a real hotspot id and check that the card's "MORE COVERAGE:" section, the analysis items, the topic and the source URL all appear.